The video player has several small robustness problems. On long videos the seek bar's progress value can come out wrong, because multiplying the bar's maximum by the playback position overflows an int. If loading a bundled raw resource or asset fails, the file descriptor opened for it is never closed. Each time the texture surface becomes available, a new Surface is created and the previous one is never released. Switching back to plain video mode also leaves any earlier texture scaling in place. All four should be fixed so playback stays correct and no resources leak.

Four separate defects share this class. I'll take them in order of how visible they are. In the progress runnable, the seek bar value is computed as `seekBar.getMax() * position / msec`, all in int. The comment beside it uses max 1000, position 30000 and duration 120000. That case is fine, but the product grows with the position. A max of 1000 times a position above roughly 2.1 million milliseconds, which is about 36 minutes, passes Integer.MAX_VALUE. The bar then jumps to a negative or garbage value. I'll widen the max to long before multiplying and cast the final quotient back to int. After the division the result falls within 0..max for sane inputs, so the cast is harmless. Reordering to divide first would lose precision for short clips, so widening is the better option.

For the raw resource and asset paths, `afd.close()` runs only after `setDataSource` returns normally. If `setDataSource` throws, which it can with IOException or IllegalStateException, the descriptor leaks. The surrounding code presumably catches and falls back to another source, so the leaked descriptor is never closed. A try/finally around each `setDataSource` call fixes this in both places. The existing comment should now say the descriptor is closed whether the call returns or throws. Exceptions still propagate to the outer handlers exactly as before.

The surface leak comes from `onSurfaceTextureAvailable`. Each call constructs `new Surface(surface)` and hands it to `setSurface2`, but nothing keeps a reference to it. That makes releasing it impossible. I'll keep it in a private `textureSurface` field. On availability, I create the new Surface, pass it to the player, and only then release the old one. That way the player never points at a released surface in between. In `onSurfaceTextureDestroyed`, inside the existing check that the display view is the texture view, I'll clear the player's surface first and then release and null the field. The listener returns true so the TextureView releases the SurfaceTexture itself. Releasing our Surface wrapper is separate from that and still our job. One thing I still need to check is whether other code calls `setSurface2` with its own surfaces, for example when switching to the SurfaceView. If it does, `textureSurface` may linger until the next destroy callback, which is acceptable but worth confirming.

For video mode, `setVideoModeVideo` resizes the display view to the source dimensions. The comment there claims no texture scaling is needed. But other modes presumably apply a matrix through `textureView.setTransform`, and that matrix survives the mode switch, so the video stays stretched or cropped. Passing null to `setTransform` resets it to identity. I'll guard it with a null check, since the SurfaceView path has no texture view. I'll also correct the comment so it says earlier scaling is cleared.

No other files need changes. The new field is private and the public API stays the same.

For tests, the progress calculation is the easiest to pin down. Use max 1000, a position of about 3,000,000 ms and a duration of 6,000,000 ms, and expect 500 rather than a negative number. For descriptors, a mocked MediaPlayer whose `setDataSource` throws should still see `afd.close()` called. For surfaces, firing available twice and then destroyed should release exactly two Surfaces, and the player should never be handed a released one. Finally, after applying some transform and calling `setVideoModeVideo`, the texture view's transform should be identity.